The single-argument task dispatcher is tied to configuration and state holders that the rest of the app is moving away from. It reads the support flag and cached privacy policy from an old settings object and writes policy links to a separate holder. The local debug server address is hardcoded in source. Several task ids, including the fallback for unknown ids, hand the argument to unrelated database, time and zip helpers. Wanted: the dispatcher uses the app's current flag, privacy policy and link state, takes the debug address from app resources, and returns Unit for any id it does not handle.

Right now OneArgDispatcher switches on taskId and casts p1 to whatever each branch needs. Branch 3 builds the base URL for a NetworkConfig by checking AppSettings.supportFlag and choosing between a hardcoded local address and the public server. Branch 6 stores a PolicyLinksResponse in PolicyLinksHolder.policyLinks and compares it with AppSettings.getPrivacyPolicy() to decide whether to cache it under "PRIVACY_POLICY". Branch 7 reloads PolicyLinksHolder.policyLinks from the same cached value. Ids 0 to 2 and 10 to 16 forward to static helpers on RoomRawQuery, TransactorKt, TriggerBasedInvalidationTracker, InstantKt and okio internals, whose purpose is unclear. The else branch casts p1 to ZipEntry and passes it to ZipFilesKt.

Other code is already moving off these holders. The privacy init code now reads the support flag and behavior config through top-level accessors in app.emoticon instead of PMClient, and PrivacyManager owns the policy links. If this dispatcher keeps reading AppSettings and writing PolicyLinksHolder, it will split state: the links set in branch 6 would land where the rest of the app no longer looks. So I am switching branch 3 to the top-level isSupport, branches 6 and 7 to PrivacyManager.policyLinks, and the cache read to the top-level getPrivacyPolicy(). I am also dropping the AppSettings, PolicyLinksHolder and InstantKt imports.

For the debug URL, I could have left the literal and only changed the flag source. Since the address is meant to change per developer setup, reading it from a string resource through AppContextHolder.appContext lets it be set without touching this code. The public server URL stays inline because it does not vary. One thing to keep in mind: branch 3 now needs the application context to be set before any NetworkConfig is processed. That is probably true, since the app sets it early, but I still need to check the startup order.

The library-forwarding branches have no caller I can justify here. They also make the fallback unsafe, because any unexpected id casts its argument to ZipEntry and throws. I am removing those branches and making else return Unit, and updating the doc comment to match. ZeroArgDispatcher gets the same treatment with the same fallback. Removing branches changes behavior for anything that still dispatches ids 0 to 2 or 10 to 16. Those calls used to run a helper and could throw ClassCastException; now they silently return Unit. I need to search for any construction of OneArgDispatcher with those ids before I land this. The branches that stay still cast p1, so a wrong type for ids 3, 6, 7 or 9 still throws ClassCastException. The cache-write branch stays the same apart from where it reads the cached value and where it stores the links.

A test should check four things. For id 3, the resource string is used when the flag is on and the public URL when it is off. Id 6 sets PrivacyManager.policyLinks and writes the cache when nothing is cached yet. Id 7 restores the links from the cached policy. An unknown id such as 10 or an id above 16 returns Unit without casting, even when p1 is null or of an unrelated type.